The shared repository contracts have been loosened, but OrderRepositoryImpl has not kept up, so it no longer compiles. The id type parameter is now unbounded rather than bounded by Any. The saveOrUpdate callbacks are now nullable, and each returns Unit?. The order repository's overrides need to match those signatures again so the module builds. Runtime behaviour must not change: string-id lookups go to the snapshot, deletes go to both the order and offline-invoice stores, and saveOrUpdate writes only the snapshot.

OrderRepositoryImpl declares its generic overrides as <ID : Any>. That covers deleteById, findByIdFlow, the single-id and list findById, and the branch/user/retailer findById variants. Its saveOrUpdate takes non-null () -> Unit callbacks. The base contracts now declare <ID> with no bound, and saveOrUpdate takes (() -> Unit?)? for onSuccess and onFail. A bounded type parameter does not override an unbounded one, and the function types differ, so every one of these overrides stops matching. MenuOnlineRepositoryImpl and SimpleSyncGatewayRepository are being aligned the same way.

The fix is purely at the signature level. I drop the bound on each ID and widen the callback types. The bodies stay exactly as they are. deleteById still forwards to orderDb and invoiceOfflineDb. findById and findByIdFlow still cast id as String, so a non-String id, including null now that the bound is gone, still fails at that cast. That was already true for non-String ids, and I am not changing it here. The list findById still turns ids into strings with "$it", so a null id becomes the string "null", and a null snapshot result still falls back to an empty list. saveOrUpdate still ignores both callbacks. Making them nullable costs nothing there, because nothing invokes them.

I could keep the bound and make the base interface generic at the class level instead, but that would break every other implementation already moved to the new form. Matching the contract is the smaller step. I should check the remaining overrides further down the class against the updated interface, and check any callers that pass lambdas to saveOrUpdate. A test should pin down that deleteById hits both stores, that a string id round-trips through findById, that the list form returns an empty list when the snapshot yields null, and that saveOrUpdate writes the snapshot without invoking either callback.